Error-dialog strings and layouts across the app are looked up by hard-coded integer resource IDs such as 2131886652. These numbers are unreadable, and they silently point at the wrong string or layout whenever resources are regenerated. Every such lookup should resolve by symbolic resource name, and behaviour should stay the same.

In FailureHandler, the error callback logs the error through the write helper and hides progressOverlay. It then shows a dialog whose message comes from getString(2131886652). That literal depends on the current resource table. If any string is added or removed, the ID can shift, and users get an unrelated message with no compile error. The same literal appears in VaccinationDetailsFragment. 2131886598 appears in the login handlers, and 2131558623 is used as a layout. I could define local integer constants, but that only gives the number a name and keeps the fragility. Referencing R.string.common_generic_error directly lets the build check it.

This file needs an import of sg.gov.jallelin.healthhub.R, because it lives in package o. The other files need the same: R.string.login_account_blocked for the login paths and R.layout.fragment_covid_vaccination_appointments for the inflate call. I still need to confirm that each name maps to the ID it replaces. A test should trigger the failure path and assert that the dialog text equals the generic-error string.